The result task does not compile against the event payload builder. It treats the return value of `EventPayloadBuilder.buildEventJson` as a string, but that value is a JSON object. The task has to send the start event as a JSON string through the sender again, so the SDK builds and reports its initialisation as before.

In `ResultTask`, the code gets the ad controller and device info from the start step's config and calls `EventPayloadBuilder.buildEventJson` with the stored value, the controller, the flag and the device info. It assigns the result straight to `String payload` and passes that to `sender.send(cb, payload)`. Other types in this package are being realigned: `DeviceInfo` becomes `TouchStats`, `DataBuilder` becomes `EventPayload2`, `getInfo` becomes `getNode`. As part of that, `buildEventJson` probably now returns a JSON object rather than a string, so the assignment no longer type-checks.

The smallest fix is to call `toString()` on the returned object at this call site. I keep the sender's string contract instead of making `send` accept an object, which would ripple into every other caller. The rest of the method stays as it is, including the `restart` check on `InitStep`. I still need to check that any other callers of `buildEventJson` get the same treatment. A test should check that the payload handed to `send` is the serialised JSON text.